ServiceProvider keeps its dependencies as the project's own Supplier type, while the neighbouring factories are moving to the standard javax.inject.Provider. A ServiceProvider cannot be handed standard providers directly, so callers need adapters or casts. It should accept and store javax.inject.Provider for every dependency slot, with the same behaviour per kind, so it matches the rest of the graph.

Today ServiceProvider stores firstProvider, secondProvider and thirdProvider as app.function.Supplier. Both constructors take Supplier parameters, apart from the DependencyProvider module in each, the int kind of the five-argument constructor, and the ErrorCode and Registry arguments of the kind-2 constructor. ServiceFactory, AlertComponentProvider and ViewModelFactory are switching the same slots to javax.inject.Provider. Leaving this class on Supplier would force every caller to wrap standard providers. I could write a Supplier-to-Provider adapter, but that only adds a layer. It is simpler to retype the three fields and the matching constructor parameters and keep the kind logic as it is.

The risky spot is the kind-2 constructor. It assigns the ErrorCode factory to firstProvider and the Registry to thirdProvider, so both types must be assignable to javax.inject.Provider now, not to Supplier. I need to check their declarations. Every place that constructs ServiceProvider also needs a look, to be sure it passes Provider instances. A test should pin two things. The kind-2 constructor should build a WebSocketConnector when the factory supplies a PingInternetChecker. The five-argument constructor, given plain javax.inject.Provider instances, should produce the same objects per kind as before.